On the purchased-books list, pausing one download can stop a different book. If two books are downloading and I tap the first to pause it, the most recently started download is the one that gets cancelled. Tapping a book that never started can also act on the wrong state. A failed download leaves its spinner showing, and the next tap does not retry. A recycled row can hide the state icon of a book that still needs it. Pausing should affect only the tapped book, failures should be retryable, and every row should show its own state.

Today PurchaseAdapter keeps a single `handler` field. Every call to `downLoadBook` overwrites it with the result of `httpUtils.download`. When the user taps a book to pause it, both pause branches call `handler.cancel()`. That cancels the last download started, whichever book it belongs to. With two books in flight, pausing the first stops the second, and the first keeps running. The fix is to keep one handler per book in a map keyed by `getBOOKID()`. Each pause then looks up and cancels only that book's entry, and does nothing if the book has no handler. I would rather key by book than track "current download", because the adapter really can have several transfers running at once.

The second cause is the shared `isLoading` field. In the `loadingState == 1` branch the code assigns the book's stored SPUtils flag into that adapter-wide field. After that, a tap on some other book that has no database row sees a flag that belongs to another book. It can pause instead of starting. Reading the flag into a local variable in that branch keeps each book's state to itself. The field then stays only as the start value for books without a row, and the class comment should say so.

Failure handling needs a fix too. `onFailure` makes the state icon visible but leaves the progress bar up. More importantly, the SPUtils flag for the book stays `false`, the value written when the download began. The next tap therefore takes the pause path instead of retrying. Hiding the progress bar and writing `true` back for that book makes a retry start a download again.

Rows are recycled in `getView`. Some branches hide `ivLoadState`, for example for a finished book. A reused view then keeps that hidden icon for a book that still needs it. Setting the icon visible before the per-state logic gives every row a clean start, and later branches can still hide it.

The "com.ation.new.recent" broadcast that carries the finished book's database row only needs to reach the bookshelf inside the app. I am sending it through LocalBroadcastManager. That only works if the receiver in BookShelfFragment registers through LocalBroadcastManager as well, so that registration has to change together with this. PurchaseMoreAdapter has the same single-handler and shared-flag problems, the same row-reuse gap and the same broadcast. It needs the same treatment so both lists behave alike. Entries are never removed from the map. Cancelling a finished handler is probably harmless, but it is worth a look. The map lives only as long as the adapter, so a rebuilt adapter loses the ability to cancel downloads started by an earlier instance.

A test should start downloads for two books and hold one mid-transfer, then pause the first. It should check that the other book still downloads to completion and that the tapped one is logged as cancelled. It should also check that a book never downloaded still starts when tapped afterwards, rather than being treated as paused. A second check should hand a recycled row from a downloaded book to one that is not downloaded and assert the state icon is visible. A third should make a download fail and confirm the next tap starts it again.